Every enum response adapter reads its raw string through a helper called `a_2.j`. That name gives no hint of what the call does, so readers of the adapters cannot tell what happens before the enum lookup. The helper should carry a descriptive name, and every adapter should use it the same way. Decoding behavior should stay unchanged.

Right now `AGREEMENT_NAME_TYPE_ResponseAdapter.fromJson` takes its raw string from `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then scans `knownEntries` and falls back to `UNKNOWN__`. The helper's name is unclear, and the same opaque call appears in `StatsColumn`, `StatsSortBy`, `StatsSortOrder`, `GIFT_STATUS`, `FEATURE_BETA_TYPE`, `FEATURE_TYPE`, `ACCOUNT_TYPE`, `APP_CLIENT_TYPE` and `HTTP_METHOD`. I'm giving it a descriptive holder and method, `GraphQlTypeSupport.readRawValue`, in the same `androidx.media3.extractor.flv` package. I'm not moving it to another package yet, because that would widen the change.

This is a pure rename. The arguments stay as they are, name strings included, and the matching and fallback logic stays untouched. Each adapter's import and call site has to change together, and the helper itself needs the rename. I should still search for any remaining references to `a_2`. A test should confirm that a known raw value maps to its entry and that an unmatched value still decodes to `UNKNOWN__`.